The call screen activity is full of bare magic numbers and raw strings for platform values. The window flag is 128, the wake lock level is 268435466, the system services are looked up as "power" and "sensor", and the proximity sensor registration passes 8 and 2. Comments have to explain what each number means, and a typo would go unnoticed. The code should say what it means directly, using the platform's named values, with no change in behaviour. Incoming calls should still wake the screen, the display should stay on during the call, and proximity handling should stay as it is.

Today onCreate sets the window flags with setFlags(128, 128), and a comment explains that this is the keep-screen-on flag. For an incoming call, meaning callInfo.caller is false, the activity fetches the power service by the string "power" and creates a wake lock named "bright" with level 268435466. It then acquires that lock, and endCallScreen releases it. In onResume, if the country code is not 10000, it lazily fetches the sensor service by "sensor" and registers sensorListener for sensor type 8 at rate 2. Any exception there is caught.

Nothing here is broken at runtime. The trouble is that each number only makes sense because of a nearby comment, and the wake lock number is unreadable even with one. I want each literal replaced by the framework constant it already equals. Then the values are checked by the compiler, and the comments only need to say why, not what. Changing behaviour is not the goal, so each substitution has to be exactly equal. FLAG_KEEP_SCREEN_ON is 128, and POWER_SERVICE and SENSOR_SERVICE are the strings "power" and "sensor". TYPE_PROXIMITY is 8, and SENSOR_DELAY_UI is 2. The wake lock value breaks down as ACQUIRE_CAUSES_WAKEUP (0x10000000) OR'd with SCREEN_BRIGHT_WAKE_LOCK (0x0A), which matches what the existing comment already says.

I could instead give the numbers local named fields, but that only moves the magic into this file. The framework constants are the obvious source of truth. SCREEN_BRIGHT_WAKE_LOCK is deprecated on newer API levels. Swapping in the constant keeps the current behaviour rather than redesigning how the screen gets woken, so any deprecation warning is fine for now. This needs new imports for Context, Sensor and WindowManager.LayoutParams access. I'll also tidy the oddly split PowerManager declaration and trim the comments so they no longer repeat raw numbers. The "bright" tag, the "nofince" extra and the 10000 country-code check stay as they are. Those 10000 and 5010 values are app-specific, and their meaning is unclear, so I leave them alone.

A test should pin down that nothing moved. The activity window should still carry FLAG_KEEP_SCREEN_ON. An incoming call should still acquire a wake lock that wakes the screen and should release it when the call ends. onResume should still register the listener for the proximity sensor at UI rate when the country code is not 10000, and should skip registration when it is 10000. A quick manual run of an incoming call is a good sanity check.